When an attachment's PSYNCKEY is null, getPARENT() returns whatever header was cached before rather than null. After the key is cleared, the entity can still report a stale parent. With no parent key, getPARENT() should return null, the same as sibling entities.

Today getPARENT() checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it looks the header up with MAS_QUOTATION_ET_HEADER.find. If the key is null it skips the lookup. Either way it then sets the flag to true. The null-key branch never touches __PARENT, so a header resolved under an earlier key survives once the flag is reset and the key becomes null. That stale object is then cached as valid. This only misbehaves when the field already held something, because on a fresh entity it is null anyway.

The fix is to clear __PARENT explicitly in the null-key branch. I'm not changing how the flag works, so one lookup per valid period stays intact. The same pattern is being corrected across the other generated entities, so this one should match them, and its comment needs updating too. A test should resolve a parent under a real key, then set PSYNCKEY to null and assert that getPARENT() returns null.